The cloud repositories do not agree on what the object they are built from is called. Some take the `ActionCallback` from the `callback` package, some the one from the `cloud` package, and the URL and billing repositories take an `ApiProvider`. The call sites disagree as well: one asks for `getApiProvider()`, others for `getApiFactory()`. The video API in the URL repository is set to the factory itself rather than to an API created from it. I want every repository, and the home-loading manager's login and refresh entry points, to accept one shared cloud context type, so that callers pass the same object everywhere.

In this manager, `startLoading`, `login`, `refreshHomeData` and `refreshHomeDataDefault` each take a `creator` typed as `callback.ActionCallback`. The value is passed down unchanged to the private steps that use it: `onCloudLoginReady`, `onLoginTimeoutCheck`, `onLoginSuccessFlow` and `loadDeviceList`. The manager never does anything with `creator` except hand it along, so its type is only a contract with callers and with the parent `AbstractIoTCloudRepository`. The behaviour is unaffected by it. `loadDeviceList` uses the cloud list only when the state is ONLINE, and `refreshHomeDataDefault` always calls `refreshHomeData` with `isManual` set to true. Neither of these depends on the type of `creator`.

The trouble is that the same role goes by three names across the repositories. `QuickSetupCloudRepository` and this manager import `callback.ActionCallback`. `DeviceShareRepository`, `NorlaVioRepository` and `KasaDataMigrationRepository` import `cloud.ActionCallback`. `AppUrlRepository` and `NBUBillingRepository` take `provider.ApiProvider`.

The call sites show the drift. `KasaDataMigrationRepository` calls `getApiProvider()` to create its API, while its siblings call `getApiFactory()`. `AppUrlRepository` assigns `apiProvider.getApiFactory()` directly to its `CloudVideoApi` field and never calls `create`. That assignment cannot be right whatever the factory's type turns out to be. All of these pass the object to `super(...)`, so the parent constructor probably accepts only one of these types, and the others compile only by accident or not at all.

Renaming one type to match another is not enough. I want a single type, `cloud.CloudContext`, that every repository constructor and this manager's public methods accept, and that exposes `getApiFactory()` as the single way to build API interfaces. I could keep `ActionCallback` and make `ApiProvider` extend it. But that keeps two names for one concept, and it still leaves the question of which package's `ActionCallback` is the real one. Switching to one type makes each mismatch a compile error that I fix where it occurs.

Along with the type change, I change the Kasa migration repository to call `getApiFactory()`, and `AppUrlRepository` to call `getApiFactory().create(CloudVideoApi.class)`. `NBUBillingRepository` calls `super(apiProvider)` before creating its billing API, so the inherited fields are set first, and that order stays the same. Several other pieces still need a look: `AbstractIoTCloudRepository`'s constructor and its stored field, every caller of `startLoading`, `login` and `refreshHomeData`, and whatever presenter or manager currently implements `ActionCallback` or `ApiProvider`. Those implementers probably need to implement the new type instead. Whether the old types can be deleted depends on whether anything else still refers to them.

Because this is mostly a type unification, the compiler is the main check. Tests should still construct each affected repository from one context instance and confirm that the API fields are real created interfaces. The video API in `AppUrlRepository` in particular must come from `create(CloudVideoApi.class)`. For the manager, a test should drive `login` and `refreshHomeData` with a context stub and confirm the same instance reaches the device-list loading. It should also confirm that `refreshHomeDataDefault` still behaves as a manual refresh.